In the login tests, the helper that waits for the next screen and builds it quietly treats the web view screen differently. When the expected class is HiGoWebViewActivity, it shows a web page instead of building the activity like every other screen. Callers cannot tell from the name or the signature that this happens, and a test that wants only the launch intent has no way to get it. Waiting for a screen to start and building that screen should be separate steps. Each test should say plainly which of the two it wants. The misc-app test base should get the same split.

Right now `next(from, cls)` polls until the started intent turns up and checks that its component is `cls`. Then it branches: for `HiGoWebViewActivity` it returns `cls.cast(showWebPage(next[0]))`, and for anything else it calls `Robolectric.buildActivity(cls, next[0]).setup().get()`. That hidden class check is the problem. The helper's documented contract says "built", yet for one class it does something else. The only caller that relies on the web branch is the alipay sign-in test.

I will move the waiting and the component assertion into a helper that returns the intent and accepts any `Class<? extends Activity>`. `next` then becomes a plain build of that intent. The alipay test calls `showWebPage` on the intent itself, so the web-specific step now sits in the test. I considered keeping the branch and adding a flag, but that still hides behaviour behind the class argument. The intent-returning helper is also useful on its own. `loginScreen` and the other callers of `next` keep their behaviour, because the non-web path is unchanged. MiscAppTest has the same shape: `openPage` repeats the check, forget and show steps inline, and `open` builds without any way to get the intent back. I split it the same way. `started` asserts the component and forgets the started intent, `open` builds and shows, and `openPage` becomes a single call. The existing alipay and openPage tests should still pass. They show that the web page is shown from the intent and that the loaded URL still matches.